Network timeouts during detection uploads are not reported as timeouts. When the server is slow to accept the connection or slow to reply, the client should come back with the timeout code (13). That lets callers show a proper "timed out" result instead of treating it as some other failure.

The request goes through commons-httpclient (`HttpClient`, `PostMethod`). The timeout catch, however, names `ConnectTimeoutException` from `org.apache.http.conn`, which belongs to a different HTTP library that this client never throws. So a real connect timeout from commons-httpclient skips the `returnCode = 13` branch and probably falls through to a later, more general I/O catch. A read timeout is a `java.net.SocketTimeoutException`, and it is not mapped to 13 either.

I'll import `org.apache.commons.httpclient.ConnectTimeoutException` instead of the `org.apache.http.conn` one. Then I'll catch it together with `SocketTimeoutException` in one multi-catch that sets 13 and prints the stack trace. Neither type is a subclass of the other, so the multi-catch is legal, but it needs Java 7 source level, and I should confirm the build allows that. Because this catch sits before any broader IOException handler, the timeouts stay from being swallowed there. The `HttpResponseException` import stays, since its catch remains. A test should force a connect timeout (an unroutable address with a short connection timeout) and a read timeout (a server that accepts but never answers), and check that both give 13.